Null-safe equality and related runtime checks are spread across several helpers with different names, such as ObjectsUtil.equalsNullSafe, ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.throwUninitialized and ControlFlow.unreachable. That makes call sites inconsistent and harder to read. Every call site should use one shared checks helper instead.

DialogArgs.equals compares requestId, title, message, positive and negative with ObjectsUtil.equalsNullSafe, and isCancelable with ==. Elsewhere the same kind of comparison goes through ObjectsUtil.equal or ObjectsUtil.areEqual. The uninitialized-property and unreachable-code paths go through ObjectsUtil and ControlFlow. These are near-duplicate entry points for one job, and I want everything on a single Checks class. In DialogArgs that means swapping each field comparison to Checks.areEqual and keeping the order of the fields and the isCancelable check exactly as they are.

The risk is semantic drift. Checks.areEqual must treat two nulls as equal, a single null as unequal, and otherwise delegate to equals(), just as the old helpers did. Otherwise equality changes for dialogs whose title or negative label is null. I also need to update every other caller the same way: StateMachineCoroutine, TextValue, UiState, ItemComparator, SeekBarChangeDispatcher and StateCollectorJob. After that, I should confirm whether the old helpers have any remaining users or can be deleted. A test should check DialogArgs equality with null and non-null fields on both sides, and that hashCode stays consistent with equals.